Several app-start tests each set up their own synchronous test WorkManager so the app's workers actually run under Robolectric. The setup is copied and inconsistent between tests. The shared app start should run the workers itself, so no test has to remember this boilerplate.

Right now theStartedAppFindsTheSensorAndKeepsItsLocalState begins by calling WorkManagerTestInitHelper.initializeTestWorkManager with the app's workerFactory and a SynchronousExecutor. Without that, work stays enqueued under Robolectric, and the connectivity workers never run. AccountJobsTest and PlaceJobsTest repeat the same call in @Before. One of them reaches the factory through workManagerConfiguration.workerFactory rather than workerFactory, and PlaceJobsTest's comment notes that AppStart leaves WorkManager uninitialised. That duplication is the real problem.

I'm making AppStart own this initialisation and deleting the per-test calls along with their now-unused imports. It has to happen before seedHome and launch, because the start enqueues FetchDataWorker straight away. It probably belongs in the rule's own setup, which runs before any @Before. AppStart should use the same worker factory the app configures, so every test gets identical behaviour. This test already checks that the sensor is found and local state is kept, and the account and place tests check that the profile gets stored. Together they should show whether workers still run once the local setup is gone.